Several orderings in the repository wrapper (refs in the state digest, branches by recency, conflicts by path, status entries by path) are written as inline sort selectors, and the index update for a partially staged file is an anonymous edit object buried inside the staging loop. These pieces are hard to read, cannot be referred to by name, and cannot be reused or checked on their own. They should become named, self-contained units. Every ordering, and every field the staged index entry gets, must stay exactly as it is today.

Today the state digest walks the ref database with `sortedBy { it.name }`. The branch list is ordered with `sortedByDescending { it.timeMillis }`. Conflicts use `sortedBy { it.path }`, and the added status entries use `sortedBy { it.key }`. In the staging loop, a path that is not deleted gets an anonymous `DirCacheEditor.PathEdit` whose `apply` sets `fileMode`, the length, a last-modified time of zero, and the object id from `staged`. Nothing is wrong with the results. The problem is that the logic has no name, and the long anonymous block pushes the staging loop into nesting that is hard to follow.

I plan to give each ordering its own comparator class and use `sortedWith` at the call sites. The staged-entry edit becomes a small named `PathEdit` subclass that takes the path and the staged record. I choose classes over `compareBy`/`compareByDescending` inline because the orders can then be named, and the same type can be used wherever the order is needed. The comment about the zero modification time belongs at the place where the edit is added. It explains why the entry must not be taken as up to date from stat data: after a partial commit, the staged blob differs from the work-tree file.

The edge cases are about keeping behaviour identical. The name, path and key comparisons must be plain string natural order, as `sortedBy` uses on strings. The branch comparator must be descending on `timeMillis`. `sortedWith` is stable like `sortedBy`, so branches with equal commit times keep their current relative order, as long as the comparator returns zero for ties and does not add a tie-breaker. The new edit must set all four fields, including `setLastModified(0)`. If that is dropped, a partially staged file could read as clean. The untracked list still uses `sorted()`, and I leave it alone.

Tests should pin the orders: branches newest first, conflicts and status entries by path, and a digest that is stable no matter what order the refs come back in. They should also cover a partial commit. The remaining staged content must be committed as-is, and the file must still show as modified afterwards, which depends on the zero timestamp.